The finalize-method rules in this analysis package import JDT's Modifier class only to build one modifier mask for ModifierRuleFilter. Other rules already pass plain integer masks. I want that dependency gone, and the rules should keep matching exactly the same methods as today.

Right now RuleNeverHaveUnnecessaryFinalizeMethod combines Modifier.PUBLIC, Modifier.PRIVATE and Modifier.STATIC into the mask for ModifierRuleFilter, with the flag set to false. That is the only reason it imports org.eclipse.jdt.core.dom.Modifier. The same expression appears in the empty-finalize, always-call-super-finalize and conditional-null-exception rules, so I'll change all four together. RuleDeclareClonePublic uses the same pattern, but with PRIVATE, PROTECTED and STATIC. Other rules, such as RuleAvoidMathConstant, already pass a bare number like 19.

I'll replace each OR expression with its integer value: 11 for the public/private/static mask and 14 for the clone mask. Then I'll drop the unused imports. I could have kept the named constants, which read better, but the goal is to stop depending on that class. These values only hold if JDT's bit values for PUBLIC, PRIVATE, PROTECTED and STATIC are what I expect, so I'll confirm them before writing the numbers in. A test should check that the behaviour doesn't move. Probably that means a protected, non-static finalize is still flagged, while public, private and static variants are still skipped. For clone, declarations that are not private, protected or static should still be kept.